The pet mall data service no longer matches the pet data service interfaces it implements. Callbacks may hand back no error code, and routing parameters are now passed as a read-only map. The service needs to fit those signatures again so the module builds.

Right now PetMallDataService declares its two callbacks with a non-null code Int, and its routerInService override takes params as MutableMap<String, Any>?. The interfaces it implements, IPetDataService and IPetMallDataService, probably now declare code as Int? and params as a read-only Map. A Kotlin override has to match those parameter types exactly, so the current signatures no longer compile. The search data service and its mock are being moved to the read-only Map for routerInService as well, which fits that reading.

I am only changing the signatures. The routerInService body is empty, so accepting a plain Map changes no behaviour. Making code nullable may make the callback bodies in this class need a look. Anywhere they compare or forward code as a plain Int now has to deal with null. I still need to check those sites and their callers. A compile of the module is the main test. A small check could also confirm that a null code reaches the callback without a crash.